The USB printer controller keeps a background sending thread alive for the lifetime of the controller, even when nothing is being printed. That idle thread lingers after printing is done. Sending should still happen strictly in order, but the worker should go away when there is no work.

Today mEnvios is built with Executors.newSingleThreadExecutor(). Its one worker thread is created on the first submit and then stays parked forever, unless something calls shutdown. So every UsbController that has printed keeps a live thread, probably until the process dies. That thread is a non-daemon thread and holds on to whatever the queued tasks captured. A test run that checks for leftover threads, or an activity that is recreated many times, would notice this. I still need to check whether the controller's close path ever shuts the executor down.

I am not adding a shutdown call at every exit point. Instead I am building a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. Because the core size is 0, the one thread times out after 30 seconds idle and a new one starts on the next submit. The max of 1 plus the queue keeps the order of print bytes. With core 0, the pool still starts a worker when none is running, so tasks are not stranded. The field stays typed ExecutorService, so callers are unchanged. A test should send several jobs and assert that the bytes arrive in submission order, then advance past idle and confirm a later print still goes out.